In the nearby-places screen, the variables holding the current position are called `cul` and `cul2`. Nothing in those names says which one is longitude and which is latitude, and the distance call passes them in an order that is easy to misread. The names should state what each value is, so the distance logic can be checked at a glance. Behaviour must stay exactly the same.

In `NearActivity`, the current coordinates are held in two doubles. When `l` is non-null and `gps` is set, `cul` gets the longitude times 1E6 and `cul2` gets the latitude times 1E6. Otherwise they come from the `Home_Longitude` and `Home_Latitude` settings, with defaults of 121.511961 and 25.040155, also scaled by 1E6. The loop then calls `GetDistance(cul2, cul, cursor.getDouble(3)*1E6, cursor.getDouble(2)*1E6)`. To see that latitude goes first, you have to trace back to the assignments. That is where a swap bug would hide.

I'm renaming them to `cur_lng` and `cur_lat`, which match the longitude and latitude they hold. This is a pure rename: every assignment, the 1E6 scaling, the fallback defaults and the argument order to `GetDistance` stay as they are. I'm not touching the cursor columns 3 and 2, though naming them would also help, because that belongs to a separate cleanup. A related naming cleanup elsewhere in the project renames `a` and `data` in a click listener, so this fits that effort. No new test is needed. The nearest-places result for a fixed location should be identical before and after, whether it comes from GPS or the home fallback.